In the recent search terms list, tapping a row's remove control right after removing another term can pass a row with no position to the store's removal call instead of doing nothing. Quick repeated taps should be harmless. Rows should also lay out according to the list's own layout parameters.

The click handler in SearchTermViewHolder reads getAdapterPosition() at tap time and hands it straight to HttpService.getInstance().removeSearchTerm. After a removal, the list is reloaded from HttpService and fully redrawn, so until the next layout pass the holders report RecyclerView.NO_POSITION. A fast second tap therefore sends that sentinel to the store. What the store does with it still needs a look, but it is not a real index either way. The simplest fix is to return early when the position is NO_POSITION, so the tap removes nothing. Tracking terms by value would be a bigger change than this needs.

Separately, onCreateViewHolder inflates with a null root, which drops the row's layout params. I'll inflate against parent with attachToRoot false. A test should tap remove twice in quick succession and check that only one term is gone.